ExploreSection still declares a public string field, title, and registers it in its message info. That field is no longer part of the message schema. The class should expose no fields and describe an empty message, matching the sibling message classes that are getting the same cleanup.

Right now ExploreSection keeps a public String title initialised to the empty string. The message-info branch of its dynamic method (case 2) passes newMessageInfo an object array holding two empty strings, so the runtime schema still describes a field slot. The info string is empty, so that array entry and the field declaration are leftovers. I want the class to represent a message with no fields. The related classes, Feedback, MapTypeMessage, PayloadMessage, ConditionClause and the others, are getting the same treatment, so this should stay consistent with them.

The fix has two parts. I delete the title field, and I pass an empty object array to newMessageInfo. I'm not keeping the field as an unregistered leftover, because the declared fields and the schema objects must agree. Any code that reads or writes title will stop compiling, so I still need to search for callers, including the builder.

A test should check three things: a default ExploreSection round-trips, parsing bytes with an unknown field doesn't throw, and the parser no longer fills a title.